The comment item view model and its helpers (UiSettings, snackbar errors, confirm dialogs, Piwik tracking) use vague or misleading parameter names such as data, piwikParam, subTitle, indefinite, name, int and double. Callers should use clear, meaningful names so the code reads correctly and mistakes are harder to make.

Right now the business comment factory builds one shared CommentItemViewModel.UiSettings with showRepliesMode SINGLE plus replyShowPolicy and editShowPolicy set to true. It passes the comment as data and the tracking params as piwikParam. Other callers are just as confusing. The confirm dialog puts the cancel text in subTitle. The snackbar error uses indefinite. Piwik calls pass an id through a parameter named double. I am renaming these to comment, piwikParams, cancelButtonText, okButtonText, okButtonAction, isLocked, label, value and entityId.

Reply and edit visibility leaves the factories' settings, so UiSettings with only the replies mode has to still show those actions. That probably depends on the new default or on a check made elsewhere, and I still need to confirm it. Named arguments keep the rename mechanical, but every call site of CommentItemViewModel, DialogStylizer.Params, CustomSnackbarError and sendTrack must be updated together. A test should check that reply and edit still appear for business comments and that tracking still sends the same values.